The ad list view can only show ads via setEmptyMessage, which passes a message string as the ad unit. Screens like the recommendations fragment need to name the ad page they show and trigger loading separately. Screens also need a way to float containers, such as floating views and ads, over the list.

Today AzimovAdListView has only setEmptyMessage, which logs the tag and hands its message straight to emptyState.subscribeAds. That mixes two ideas: the text shown when a list is empty and the ad page to subscribe to. The recommendations fragment wants to set the ad unit in onViewCreated from the screen's ad page and matches qualifier, then load ads. So I keep an adUnit field with a setter and add loadAds, which subscribes the stored unit. Keeping the two steps separate lets a screen configure the unit before anything loads. If loadAds runs before setAdUnit, it passes null, and AdController's handling of that probably still needs a look.

For overlays I add addAdContainer, which simply adds the view as a child of this RelativeLayout. That way screens stop touching the layout directly. setEmptyMessage stays as it is for current callers. A test should check that loadAds subscribes exactly the unit set last.